The dialog and fragment classes do their null checks through a helper class called `OG`, with methods named `a`, `b` and `c`. Nobody reading the code can tell what a given check does or what it will throw. ContactServiceDialog is one of these classes, along with the game VIP, game service and game search screens.

I want these checks to call the standard Kotlin runtime helpers, whose method names say what each one checks. Runtime behaviour should stay the same: a missing parameter, a missing expression value or an uninitialised property should still fail at the same place with the same name in the message.

In ContactServiceDialog today, every guard goes through `OG`, and the one-argument `a` and the `c` calls are always followed by `throw null`. `bindMerchant`, `onCreateView` and `onViewCreated` check their non-null parameters (`channel`, `merchantInfo`, `inflater`, `view`) with the one-argument `OG.a(name)`. `onCreateDialog` and `onViewCreated` check looked-up values with the two-argument `OG.a(value, label)`: the dialog from `super.onCreateDialog`, the cached `contact_hint` view, and the `close` and `content_list` views. The read of the `merchantInfo` field inside the try block uses `OG.c("merchantInfo")`. The meaning of these calls is only clear from the patterns they sit in. A one-letter overload on an unclearly named class hides which failure happens.

From the shapes of the calls, the mapping is probably this. The one-argument `a` matches a parameter null check. The two-argument `a` matches an expression-value check. `c` matches an uninitialised lateinit property access. In the sibling fragments, `b()` matches a bare NPE. `kotlin.jvm.internal.Intrinsics` has a named method for each of these. I'll use `checkNotNullParameter(null, name)` in the branches already known to be null, and `checkNotNullExpressionValue(value, label)` for the view and dialog lookups. For the field I'll use `throwUninitializedPropertyAccessException("merchantInfo")`.

I could instead rename `OG` and its methods in place. That keeps a project-local copy of behaviour the runtime already provides, and the other screens would still need the same sweep. Calling `Intrinsics` directly also gives the same message formats as any Kotlin code in the project. I'll keep the trailing `throw null` statements. They make each branch end in a throw, so the compiler and readers see these paths as terminal. They only run if a helper somehow returns.

I'm leaving the edge cases alone. In `onViewCreated`, the early uninitialised check inside the try and the later `if (info == null) return` behave differently, and I won't unify them here. What the surrounding try catches still needs a look: an exception thrown by the hint or merchant checks may be swallowed there, and that should stay as it is. The `vH.b(hint)` call is another unclear name, but it is outside this change. For the import, `kotlin.jvm.internal.Intrinsics` replaces `unnamed.OG`. I need to confirm that the Kotlin stdlib is on the classpath for this module. GameVipDialogFragment, GameServiceDialogFragment, GameSearchFragment and the other users of `OG` get the same treatment, including `OG.b()` becoming `Intrinsics.throwNpe()`. After that sweep, I'll check whether `OG` still has any callers before touching it.

A test should pin down the failures. Calling `bindMerchant(null, info)` throws a NullPointerException that names `channel`. Passing a null merchant names `merchantInfo`. Showing the dialog with `merchantInfo` never bound should fail with an uninitialised-property exception, unless the try block swallows it. A normal bind-then-show run should display the hint and the list, and the close button should dismiss the dialog.